The classify screen in the square section loads its categories from the network, but the request keeps running after the fragment's view is destroyed. A late result can then try to update grids that no longer exist. Also, when categories are fetched again, the new labels are appended to the old ones, so entries appear twice. The screen should show each category once and ignore results after its view is gone.

Right now getCategoryMessage builds the Requestv2 call, observes on the main thread and subscribes, but the Subscription it gets back is thrown away. onDestroyView only calls super.onDestroyView() and ButterKnife.reset(this), which nulls the injected grid fields. If the response arrives after that, onNext runs on the main thread and touches the grids and their adapters through fields that are now null, which probably crashes or at least leaks the fragment through the subscriber. Separately, onNext calls addAll on category_bottom_labels and category_top_labels without emptying them first. Those lists are fields that live as long as the fragment, so a second load after the view is recreated doubles every label.

I'll keep the Subscription in a field, unsubscribe it in onDestroyView before ButterKnife.reset, and then null it. Unsubscribing at the view level, not in onDestroy, fits because the grids belong to the view. I'll clear both lists at the start of onNext, before the null checks on each label list, so a response whose labels are null leaves that list empty instead of showing stale entries. A test should check that loading twice gives no duplicate labels, and that destroying the view while a request is still pending means onNext never runs.